The fast-auth row click listener still depends on unreadable placeholder types. The type 1 request is built with t4.c_2 and upJson_2 and cast to RxObservable. The type 2 dialog's cancel button is wired to com.luck.picture.lib.h_2, an unrelated class from a picture library. That makes the listener hard to read and couples it to a library it has nothing to do with. The listener should use the project's readable request and RxJava Observable types, as the presenters do. The cancel button should visibly just close the loading dialog.

Today, for activity.type 1, the listener builds a JSON body from idCard, phone, type and dmCode. It wraps that in a t4.c_2 request via upJson_2, adds the cookie header and a ResponseObjectConvertH converter, and passes it to RequestAdapterTwo.adapt. The result is cast to rx.RxObservable, composed with RxSchedulersHelper.io_main(), and subscribed with AltResultCallback101. The presenters are moving the same pattern to PostRequest, upJson and io.reactivex.Observable, with Disposable in the observers, and they already call RequestAdapterTwo.adaptRequest. I want this listener to match them so one request idiom runs through the codebase.

I keep every other step of the type 1 chain as it is: the URL MerchantApi2.fastAuthUrl, the cookie header, the converter, the scheduler compose and the callback. Only the names change to PostRequest, upJson, adaptRequest and Observable. I keep the repeated PostRequest casts because headers and converter probably return a base request type, which is why the presenters cast too. I should still check that adaptRequest accepts the same first argument, 1, that adapt did, and that the old adapt entry point is no longer needed elsewhere.

For type 2, the cancel button uses com.luck.picture.lib.h_2(activity). Its meaning is unclear, and pulling a class from the picture library into this screen makes no sense. I assume it closes the dialog, so I replace it with a lambda that calls activity.loadingDialog.dismiss(). The intent is then plain and the foreign reference goes away. I need to confirm that loadingDialog is the dialog being shown here and that lambdas compile on this project's Java level. A test should check that the type 1 request hits fastAuthUrl with the JSON body and cookie header and reports through AltResultCallback101. It should also check that pressing cancel in the type 2 dialog dismisses it without sending any request.